BaseActivity's auth callback compares property ids against bare numbers like 45, 24 and 65. These numbers are meant to stand for loggedIn, errors and profileLoaded. If data binding ever numbers the properties differently, login, error and profile reactions silently break. The check should follow the real properties and stay correct after renumbering.

In BaseActivity, onAuthChangedCallback gets an id in a parameter named i. It maps 45 to onLoggedInChanged, 24 to onLoginErrors and 65 to onProfileLoaded, and ignores every other id. The comment says these are the generated binding ids of the auth manager's properties. The generator assigns those numbers and can change them whenever a bindable property is added or renamed anywhere in the project. A hardcoded number would then quietly match the wrong property or none at all, and nothing would fail at compile time.

I'll import the generated BR class and compare against BR.loggedIn, BR.errors and BR.profileLoaded. I'll also rename i to propertyId. The same literal-id pattern shows up in the repositories, wrappers and view models, so I'm converting those together. Converting only this file would leave the same risk elsewhere. It is worth checking that a bindable property exists under each of these names so that the BR fields resolve. A test should send each BR id through the callback and check that only the matching handler fires, and that any other id is ignored.